Some parameter and local variable names in FireRingOperator are unclear and make the BLE code harder to read. The checksum helper takes an array called bArr, and the write routine uses names like uuid_service1, uuid_write1 and gatts even though there is only one of each. I'd like these renamed to plain, descriptive names with no change in behavior, so the code is easier to follow and maintain.

cmdCheckSum sums every byte of its argument into an int and returns the bitwise complement masked to 0xFF, cast to byte. writeDevice builds the service and write-characteristic UUIDs from getServiceUUID and getWriteUUID. It reads the shared mBluetoothGatt and looks up the service, returning early if that is null. It then fetches the characteristic through getCharacteristic and returns again if that is null. The names bArr, uuid_service1, uuid_write1 and gatts don't match what they hold. The numeric suffix suggests a second copy that doesn't exist, and the plural gatts is misleading for one BluetoothGatt. So I'll rename them to data, uuid_service, uuid_write and gatt.

This is a readability change only. Everything being renamed is a method parameter or a local, so no callers are affected. A parameter name is not part of the Java call signature, so cmdCheckSum's callers stay the same. Inside each method I have to update every use so that nothing still points at an old name. The renames must not clash with other locals such as gattService or characteristic. The rest of writeDevice, past the characteristic check, probably refers to these locals too and needs a look. A test doesn't need to do much: the checksum for a known byte array should be the same before and after, and compiling the file confirms every reference was updated.